The settings helper that wraps our shared preferences is hard to read. Every setter names its preferences editor `testtemp`, which looks like leftover debugging. The preferences file is opened with a bare `0` as the mode. The root-directory lookup compares the SDK level against a bare `16`. Someone reading the code has to guess what these mean, and the API-level rule is written the same unclear way in the file-selection screen. Please make these spots say what they mean. Stored keys, values, defaults and behaviour must stay exactly as they are, so existing users' settings keep working.

The class opens its preferences through `mContext.getSharedPreferences(PREFS_NAME, 0)`. Each setter (`setDlnaPlayVolume`, `setMusicLoopMode`, `setPlayType`, `setSortIndex`, `setDateFormatIndex`, the thumbnail and hidden-file toggles, `setFuncationViewStatus`, `setUpdateVersionCode`, `setRootDirectoryPath`, `setAirPlayVolume`) gets an editor called `testtemp`, puts a single value and calls `commit()`. Some getters do the same when they seed a default on first read: the sort index, the date format and the IP address. `getRootDirectoryPath` checks `Integer.parseInt(Build.VERSION.SDK) >= 16` to choose between the parent of the directory and the directory itself. Nothing here is broken. The problem is that the names and literals hide the intent.

The fix is naming only. I'll rename every `testtemp` to `editor`, whether it is declared as `SharedPreferences.Editor` or the imported `Editor`. I'll replace the `0` mode with `Context.MODE_PRIVATE` and the `16` with `Build.VERSION_CODES.JELLY_BEAN`. `MODE_PRIVATE` is 0 and `JELLY_BEAN` is 16, so the compiled behaviour is the same. What changes is that the reader no longer has to know those numbers. I considered a larger refactor, such as one shared helper that takes a key and a value and commits, to remove the repeated three-line blocks. That would touch every method's shape and is harder to review as behaviour-neutral. Switching from `commit()` to `apply()` would change the timing of writes, and code elsewhere may depend on that. Both are out of scope here.

Several things must not move. The key strings must stay the same, including the oddly spelled `key_FuncationViewStatus` and the mixed-case `key_Music_Loop_mode`. Renaming them would orphan values that users have already stored. The same applies to the public method names. `setFuncationViewStatus` is misspelled, but callers elsewhere probably use it, so I'm leaving it. The clamping in both volume setters stays: a negative value becomes 0 and there is no upper bound. The comments say that reads default to 50, and the getters stay untouched. The first-read seeding paths keep writing element `[0]` of their resource arrays, or the `setting_connect_mode_remote_connection_addr` string for the IP address.

The comment in `getRootDirectoryPath` says it follows the same API 16 rule as `FileSelectActivity.getSDPath`. That method has the same bare `16` comparison, so I'll give it the same constant so the two sites read alike and stay in step. I'm also tidying local names in `APListAdapter`. There I'll fold a `null` declaration followed by an assignment into a single declaration, and rename `lever` to `level` for the signal-level index. Both are local and do not change behaviour. Other classes may have similar `testtemp` editors or numeric API checks, and they still need a look, but they are not part of what I'm doing here.

On edge cases, `Build.VERSION.SDK` is still parsed as a string, and there is still a null check in front of it. I'm not switching to `SDK_INT`, because that would change more than the literal and pulls in a separate question about the minimum SDK. The `mFile.exists()` guard and the `/sdcard` fallback stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. A test should write through each setter and read back through the matching getter with the same value. `setDlnaPlayVolume(-5)` and `setAirPlayVolume(-5)` should store 0, and a large positive volume should be stored unchanged. On a fresh preferences file, `getSortIndex` and `getIPAddress` should seed and return their first defaults. `getRootDirectoryPath` should return the parent path at API 16 and above, and the path itself below that, matching the file-selection screen.